The login callback, like the other network callbacks, publishes its results through a call named `k` on the holder's observable fields. The name is unclear. It should use the standard, readable way of publishing a value, so the code is understandable and stays consistent with the library.

Today `LoginCallback` pushes results into `holder.login` and `holder.loginError` through a method named `k`. A 2xx response forwards `response.body()`. A code of 400 or above sends a fresh `LoginModel` with success set to false. A `SocketTimeoutException` in `onFailure` sends the same kind of failed model to `loginError`. Nobody reading this can tell what `k` does. I want the call to read as what it probably is: posting a value to a live-data holder. `postValue` also works from any thread, unlike `setValue`. That matters because I'm not sure which thread Retrofit delivers on in every setup.

I'm making the same swap in the sibling callbacks (upload, IFSC, status, verification and others) so they all read alike. The branch logic stays exactly as it is. A null body on 2xx is still posted as is. A test should check three things: a 2xx posts the body to `login`, a 4xx posts a model with success false, and a timeout posts to `loginError`. It should observe after the main looper drains, because `postValue` is asynchronous.